The around-advice closure for CarFriendPopCircleFragment's onCreateView is hard to read. It casts values that are already typed, puts the fragment in an untyped variable with an unclear `ajc$this_` name, and repeats casts in the body call. I want it cleaned up so it matches the tidied BrandSelectFragment closure, with no change in behaviour.

Today `run` casts `this.state` to Object[] and stores the first slot in an Object named `ajc$this_`. The inflater, container, bundle and join point are already unpacked into typed locals, yet the call to `CarFriendPopCircleFragment.onCreateViewBody` casts every one of them again. It then casts the result to View and returns it through a temporary. None of this changes what runs. It only hides that the fragment is slot 0 and makes the closure look different from the BrandSelectFragment closure, which already unpacks into a typed `fragment` local.

My plan is to cast slot 0 straight to `CarFriendPopCircleFragment` as `fragment` and drop the redundant casts. I'll pass the typed locals directly and return the body's result without the View cast. The slot order stays 0 to 4, as the class comment requires, so the array built in the fragment's onCreateView still lines up. That side, and whether it still calls the closure by its current name, needs a look. A test should check that onCreateView still returns the inflated view through the advice.